The photo editor's filter strip shows the labels Polaroid, sepia, red, green, blue and yellow, but the pictures they produce don't match. For example, "red" currently inverts the image into a negative, and "Polaroid" turns it grey. Each filter should give the look its label promises, so users get what they pick. Separately, in the album's manage mode, the download button should go straight to its download confirmation prompt. It should not stop with the "select at least one photo" toast; only delete keeps that requirement. Tests should reflect both behaviours.

The editor's filters are 4x5 ColorMatrix arrays, applied in the order of the labels filter_2_text through filter_7_text. The class comment describes them as grey, old photo, negative, bright, warm and cool, and the numbers agree with it. BaolilaiArray uses the same luminance weights in all three colour rows, which makes grey. FanHongArray is -1 with an offset of 255, which makes a negative. The other arrays brighten, warm or cool the image. The labels, though, read Polaroid, sepia, red, green, blue and yellow, and the field names seem to point the same way. So the labels are right and the matrices are wrong.

I'd rather change the numbers than the label strings, because the strings are what users see and are probably translated. huaijiuArray already reads as sepia, so I leave it alone. BaolilaiArray becomes a mild contrast boost with a slight warm offset, to get the Polaroid look. FanHongArray raises red with a gain and offset and trims green and blue. YingguanglvAarray does the same for green, and BaoshilanArray does it for blue. FanHuangArray lifts red and green and cuts blue, which gives yellow. I'll update the class comment to match.

In SdPhotoActivity, the ll_download_photo case currently returns early with min_one_photo_text when selectImg is empty. I'll drop that guard so download always opens the ConfigDialogUtils confirmation. Delete keeps its own check. What confirming with nothing selected actually does still needs a look. The existing test clicks download with nothing selected and expects the toast, so that part goes. The delete check stays and now reads the string directly.

The old filter test only asserted that the bitmap changed, so a negative passed as "red". The new test pins two things. First, the item at adapter position 3 carries filter_4_text, so the test is sure it is pressing Red. Second, at the centre pixel, red goes up and blue goes down. There is an edge case: if that pixel's red is already 255 or its blue is 0, the strict comparisons fail. The test image probably has mid-range colour there, but that is worth confirming.